Several calls to the event bus and to Gson in the POI details screen use unclear single-letter method names (`d`, `a`, `e`) that probably do not match the libraries' public APIs. The screen should use the libraries' normal, readable methods so it builds against the published libraries and is easy to follow. Behaviour must not change.

Today `onPause` calls `presenter.eventBus.e(presenter)` to unsubscribe the presenter while the screen is hidden. `onResume` checks `d(presenter)` and calls `a(presenter)` only when that check is false, then calls `presenter.view.showRequestFailed()`. The POI argument is parsed with `new Gson().a(...)` inside a try block that catches `JsonSyntaxException`; a parse failure returns null and closes the screen. From the comments and call pattern, `d`, `a` and `e` are probably `isRegistered`, `register` and `unregister`, and Gson's `a` is probably `fromJson`. I'll map them to those names and keep the control flow exactly as it is.

I'll leave `onPause` unconditional rather than adding an `isRegistered` guard like the one some other callers have. That would change behaviour, and this task is only about names. The same renaming is needed everywhere else that uses these calls, including the sync commands, controllers and the locale resolver. A test should check three things: two resumes register the presenter once, a pause unsubscribes it, and malformed POI JSON still produces null.